The Calletro HTTP client in the application's dependency graph is still built through factories named after Applicaster. The fields already say calletro2, so the names no longer match what the code does, and that is confusing next to the general client. Anyone tracing how the signed Calletro client gets its interceptor, cache and listener should find names that say Calletro. The clients must be wired exactly as they are now, so behaviour stays the same.

Today DaggerApplicationComponent fills calletro2OkHttpClientProvider from ApplicasterOkHttpClientFactory.create. It passes the network module, the interceptor provider, the cache provider and the network request listener provider. It then fills calletro2ClientProvider from ApplicasterClientFactory.create, fed by that OkHttpClient provider. Both are wrapped in DoubleCheck.provider. Per the comment there, only this client gets the interceptor that wraps the request signer. The general client uses the shared cache and listener without that interceptor. The wiring is right; only the factory names are stale.

I'm renaming rather than adding aliases beside the old classes. I'll point the component at Calletro2OkHttpClientFactory and Calletro2ClientFactory in the modules package. Their create methods take the same arguments in the same order, so only the imports and the two create calls here change. These factories call provideCalletro2OkHttpClient and provideCalletro2Client on NetworkModule. So NetworkModule probably needs those provides methods renamed too. The old Applicaster factory classes should probably go, so nothing still refers to them. I'll check for other references elsewhere. The general client's wiring stays as it is. A test should confirm that the Calletro OkHttpClient still carries the signing interceptor and the general one doesn't. It should also confirm that both providers still return one shared instance each.